The strength data view's presenter never receives the player bus. The injection component hands out a bus, but the view drops it, so the presenter has no way to send player events or react to them. The presenter should be given that bus when the view is wired up.

In the setup of ActivityStrengthDataView, the code reads PlayerBus.INSTANCE so the singleton gets initialized. It then sets dataPresenter.navigator from the component. After that it calls component.getPlayerBus() and throws the result away, which the existing comment admits. So the presenter, unlike the navigator case, never gets a bus. Anything it does through that bus will either do nothing or fail on null.

The fix is to assign the component's bus to dataPresenter.playerBus, the same way the navigator is assigned. I prefer this over having the presenter read PlayerBus.INSTANCE directly, because taking it from the component keeps dependencies injected and lets tests swap in their own bus. The presenter needs a playerBus field, which probably has to be added or exposed elsewhere. The listener types it will hook into also need imports: PlayerBusClickListener, StrengthDataListener, StrengthInfoClickListener and StrengthViewClickListener. A test should check that after the view is set up, the presenter's playerBus is exactly the instance the component returned.